LineupEditActivity carries explicit casts that add nothing: the result of deepClone() is cast to XmlTeamData, and entries from getPlayerMap() on the original roster are cast to XmlPlayerData before getSelectedPosition() is compared. The casts produce redundant-cast warnings and wrap the lineup change-detection checks in extra parentheses, which makes them hard to read. The goal is cleaner code with identical behaviour: the working roster is still a deep copy, the baseline stays untouched, and position changes are still detected the same way.

The activity keeps two rosters. m_originalRosterData is the baseline for change detection, and m_rosterData is a deep clone that all edits go to. The clone is made in two places: when the team data is passed in, and when a reload sets lastupdated and replaces m_rosterData. There are also two nearly identical branches where a player's selected position is compared with the baseline. Each one looks the player up by getPlayerKey() in the original map and sets m_isRosterChanged when the positions differ. All four places use a cast that I believe is redundant. Since I plan to touch only this file, deepClone() probably already declares XmlTeamData as its return type, and getPlayerMap() probably already has XmlPlayerData as its value type. Before dropping the casts I'll confirm that in the model classes, because if either is wider, the build breaks.

Adding a generic helper or a typed wrapper would be more machinery than a cleanup needs. If the declared types already carry the information, simply dropping the casts is the smallest correct step. Once they are gone, the extra parentheses that wrapped the cast lookup can also go, and the comparison reads as a plain method chain. I keep the logic exactly as it is. That includes the lookup in the original map for a key that might be missing, since changing it is outside the scope of this work.

Nothing else in the file has to change. A test should check two things. First, m_rosterData is a distinct XmlTeamData instance from the passed-in object and from reloaded data, and editing it leaves m_originalRosterData unchanged. Second, changing a player's selected position still sets m_isRosterChanged through both comparison branches, while an unchanged position does not.